The unlock flow's reward-ad callback calls the utility library through one-letter names: `f.b()` for the connectivity check, `ToastUtils.A` for the toast, and `i.n` to run `noAdFun` on the main thread. Nobody can tell what these do without looking them up. They should use the library's descriptive network, toast and main-thread helpers, with behaviour unchanged, as the other screens now do.

In `UnlockViewModel`, `onRewardResult` logs the click through `AdTracker.logRewardClick`. When there is no cached ad, it calls `f.b()`. If that returns false, it shows `net_error_hint` with its newlines stripped through `ToastUtils.A`. Otherwise it passes `noAdFun()` to `i.n`. The imports of `com.blankj.utilcode.util.f` and `.i` are opaque, and so is the comment that explains them. The same calls appear in the activity launchers, in `RewardTimerViewModel` and in `PropsDialog`, and those places map them to `NetworkUtils.isConnected()`, `ToastUtils.showShort(...)` and `ThreadUtils.runOnUiThread`. I follow that same mapping so the calls read the same everywhere.

This is a rename only. I am not adding a wrapper or a shared helper for the repeated offline toast, because that would change the structure across many files when the goal is readability. I swap the two imports, the three call sites and the comment. The meaning of the branch must not change. The toast shows only when there is no cache and no connection. `noAdFun` still runs on the UI thread otherwise. When a cached ad exists, neither path runs. A test should cover those three outcomes. I still need to confirm that nothing else in this file uses the old `f` or `i` imports.